The list update observer dispatches adapter refreshes for the clipboard and tally counter views through a project-specific holder for the main dispatcher. That indirection adds nothing: it only re-exposes the standard main dispatcher and adds one more import and dependency to this class. Please have these refresh launches take the main dispatcher straight from the standard coroutine library. The clipboard and counter lists should still update on the main thread, with the same launch behaviour and the same scope, and the observer should no longer need the extra holder at all.

Right now ListUpdateObserver has four places where an adapter exists and a refresh is started with Builders.launch(appScope, Contexts.main, task, 2). Two of them launch a ClipboardItemsUpdateTask for the clipboard view and two launch a CounterItemsUpdateTask for the tally counter view. Contexts.main comes from the dispatchers package. I take it to be a thin alias for the standard main dispatcher, but before I swap it I should check how it is defined to make sure it really is that and not a wrapper with its own behaviour. The class already imports kotlinx.coroutines.Dispatchers and calls Dispatchers.getDefault() right next to each launch, so the standard entry point is already at hand.

The plan is to pass Dispatchers.getMain() as the context in all four calls and then delete the Contexts import, since nothing else in this class uses it. I'm keeping the other arguments exactly as they are, the appScope, the task objects with their null continuation, and the trailing 2. That way the start mode and default handling don't move. One alternative would be to redefine Contexts.main somewhere else, but that still keeps the indirection in place, and removing it is the whole point. The unused local dispatcher taken from Dispatchers.getDefault() is outside the scope of this request, so I'm leaving it alone. The comment saying the adapter update may run after the method returns stays true, because the work is still launched asynchronously on main.

Other files probably use Contexts.main too. They need the same swap before the holder can be removed, and I'll go through every usage. For a test, I'd pin down that posting new clipboard data or new counters still makes the adapter receive the update on the main thread. In unit tests that means installing a test main dispatcher with Dispatchers.setMain, because the call now resolves the main dispatcher directly. I'd also keep the case where the counter adapter is null, so that branch still falls through to the context path without launching anything.